In the custom-workout editor, a day's exercises stay in the order they were added. To change that order, or to put an exercise under another day, the user has to delete it and add it again with the exercise picker, then set its seconds or repetitions again. This is slow and loses the settings. The user should be able to long-press an exercise and drag it to a new place in the same day or under a different day. The days themselves keep their order. The new order should be saved with the plan when the screen is left.

The editor adapter, WorkoutEditAdapter, implements ExpandableItemAdapter with days as groups and exercises as children. getInitialGroupExpandedState returns true, so every day opens expanded. The activity wraps the adapter only in a RecyclerViewExpandableItemManager. Nothing can reorder rows, so a user who wants a different order has to delete an exercise and add it back with the picker. The adapter already has a moveItem(fromGroup, fromChild, toGroup, toChild) that I can hand the move to. I still need to check that it handles a move across groups as well as a move inside one day, including a drop at the end of a day.

Since the list is already built on advrecyclerview's expandable manager, I will use RecyclerViewDragDropManager with ExpandableDraggableItemAdapter. A plain ItemTouchHelper would not work well here: it does not understand the flat positions that the expandable wrapper produces, and I would have to map group/child positions myself. The order of wrapping matters. The drag manager has to wrap the adapter that the expandable manager returns. In the activity I turn on initiate-on-long-press and turn off initiate-on-move, so an ordinary scroll never starts a drag. Taps on the picture, the delete button and the seconds/reps row keep working, because only a long press starts a drag. I attach the drag manager to the RecyclerView alongside the item manager.

The rules are simple. Children can always start a drag and can be dropped anywhere. Groups can never be dragged or dropped on, so onMoveGroupItem does nothing. Both draggable-range callbacks return null, which means no limit, so an exercise can cross into any day. onMoveChildItem calls moveItem. The row ids are probably derived from position. After a move, the ids and bound data of the shifted rows no longer match, so in onChildDragFinished I call notifyDataSetChanged to bind everything again.

Edge cases need checking. A day with no exercises must still accept a drop: the expandable manager has to offer child position 0 in an empty group, and moveItem must insert there. A drag that ends where it started should leave the plan untouched. A drop with result false must not corrupt the data. The plan is written back only when the screen is left, so moveItem has to change the plan data in the store, not just the list shown. The exercise list passed to the adapter must move in step with it, or the detail and delete actions will target the wrong exercise after a move. The activity's class comment should also mention the long-press drag.

A test should build the activity and call onMoveChildItem for a move inside one day and for a move across days. It should then check that the adapter's rows and the saved plan show the new order, with each exercise keeping its seconds or repetitions. It should also confirm that onCheckGroupCanStartDrag is false, so days cannot be dragged.